The launcher currently goes straight to the login screen or a refresh-token login, so first-time users never see the introductory guide pages. After a refresh-token login, the tokens are written to the old per-key settings, and the fetched profile is not kept at all. The rest of the app is moving to a shared cache that stores the whole token reply with its expiry, plus the user profile. The launcher should show the guide once on first run and fill that cache. It also needs to build against the renamed user API calls and the new HTTP client's Header type.

Today the delayed runnable in LauncherActivity does one thing. It reads AppConfig.getRefreshToken. If that is null it shows the login activity, and otherwise it calls UserApi.loginByRefreshToken. On success it pulls access_token and refresh_token out of the reply and writes each through AppConfig setters, then calls loadUserProfile. If parsing fails it falls back to AppConfig.getAccessToken. loadUserProfile calls UserApi.getProfile with a null user id and only reads fields out of the reply. Nothing in this path knows about a first-run guide.

The first need is the guide. At the top of the runnable, before any token logic, I check a boolean in SharedPreferences. I use the preferences name and key that the guide activity itself exposes, so the launcher and the guide cannot drift apart. If the flag is false (the default when it has never been written), I start the guide and finish the launcher and return. The guide is then responsible for setting the flag and moving on to login. I should confirm it actually writes that flag, or every launch will loop back to it.

The second need is storage. Other screens are switching from AppConfig.getAccessToken to Token.getLocalAccessToken, which probably reads the cached "token" entry. So on a successful refresh I put the whole response string into Cache under "token", with response.getLong("expire") as its lifetime. I do this rather than keep writing the two AppConfig keys, because one cache entry carries the expiry and both tokens together. The unit of "expire" and how Cache interprets it are unclear and still need a look. The JSONException fallback becomes Token.getLocalAccessToken. In loadUserProfile I switch to UserApi.getUserProfile without the id argument, and I cache the raw profile reply under "profile" before parsing it.

Edge cases follow from the ordering. access_token is read before the cache put. If "expire" is missing, getLong throws after a valid token was already read, and the code falls back to whatever token is cached locally, which may be stale. The launcher still reads the refresh token from AppConfig, but it no longer writes the rotated refresh token there. I need to check where the refresh token is kept now, so that the next launch still finds it.

Other changes: the Header import moves to cz.msebera.android.httpclient, matching the other activities. The UserApi method names must match the renamed API class. A test should pin down a few things. A fresh install lands on the guide and never calls the login API. With the flag set and no refresh token, the user lands on login. A successful refresh leaves a "token" cache entry equal to the response. A profile reply is cached under "profile".